The image assertions in DialogTest (and similar tests) only check that an ImageView's drawable is non-null. That passes even when no asset image was actually decoded. The tests should confirm that the dialog's image view really shows a decoded image, so a missing or broken asset gets caught.

Today DialogTest checks `images.get(0).getDrawable() != null` for app 1001 and for the plain dialog's first ImageView. A non-null drawable says little. A drawable can be set whose bitmap never loaded, and the assertion still passes. What I actually care about is that a decoded bitmap is there. HelpersTest and InsideWindowTest make the same weak check with assertNotNull. So I'd rather put one shared helper, showsImage, in the SdkTest base than repeat the cast-and-bitmap check in each test.

The helper casts the drawable to BitmapDrawable and checks that getBitmap() is non-null. That is deliberately strict. A non-bitmap drawable fails with a ClassCastException. A null drawable fails with a NullPointerException. Either way the test fails, which is what I want. Both call sites in DialogTest switch to it. The sibling tests switch too. InsideWindowTest loses its assertNotNull import, which is now unused.